The nano message classes in the setup package (Command, Event, ConnectionInfo, CellularInfo, CompanionTime, CompanionTimeZone and the time display style) do not build cleanly: their serialize and parse methods declare exceptions that do not line up with what the calls inside them can throw. I want them to compile against the nano protobuf runtime so the setup wire messages can be used again.

Right now `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`, and `mergeFrom` declares nothing at all. In `ConnectionInfo`, `CellularInfo` and the display style class, `mergeFrom` calls `codedInputByteBufferNano.readTag()` directly, with no try block around it. The read calls on the input buffer probably throw `IOException`, so that can't compile. `Command`, `Event` and the two time classes wrap their read loop in a try. I still need to check whether those catches really cover every checked exception.

I'll make both methods declare `IOException`, which is most likely what the `MessageNano` base declares. I'd rather not catch and wrap inside each message. That would hide truncated or malformed input, which parsers should report. It would also leave these classes out of step with the runtime's own contract. `writeTo` widens to `IOException` too, so every message has the same signature. I'll add the `java.io.IOException` import in each file. Any caller that catches only `OutOfSpaceException` around `writeTo` needs a look, because it may now have to handle `IOException`. A test should round-trip each message: non-default fields must survive, and zero or empty fields must write nothing. Parsing a truncated buffer should throw instead of returning a partly filled message.